The Play 2 run configuration editor does not lay out two of its fields properly. The environment-file paths field and the module selector are added to the settings panel, but they do not get their own rows in the form. They may show up in the wrong place, overlap other components, or be missing entirely, so users cannot reliably see or edit them. Both fields should appear as full-width rows below the existing options, aligned with the other inputs. The empty space at the bottom of the form should stay below them.

In the constructor of Play2RunSettings, envFilePaths and module are added to mainPanel with the plain single-argument add call. mainPanel is set up in $$$setupUI$$$ with a GridLayoutManager of 9 rows and 20 columns, and the vertical Spacer sits in row 8. A grid layout manager expects a GridConstraints for every child, so adding a component with no constraints gives it no defined cell, and the fields do not land where they should. The grid also has no free rows for them, because row 8 is already taken by the filler spacer.

My fix is to grow the grid from 9 to 11 rows and move spacer1 from row 8 to row 10, so it still takes up the leftover space at the bottom. Then I pass explicit GridConstraints when adding the two components: envFilePaths goes in row 8 and module in row 9. Both start at column 3 and span 17 columns, which reaches column 19, the last of the 20 columns. They fill horizontally, can grow and want to grow horizontally, are fixed vertically, and have a preferred width of 150. I anchor envFilePaths at center and module at west. Row 8 of the form should probably also get a label so the env-file field is identified; that label and its placement still need to be checked in the rest of the setup. I keep adding these two components in the constructor rather than in $$$setupUI$$$. They are probably created outside that method, so the constructor is where they are available to add.

Columns 0 to 2 in rows 8 and 9 are the natural place for labels, so I need to make sure nothing else already sits at those coordinates. If the form description file is kept alongside this class, it probably needs the same row count and spacer position so the two stay in sync. A test or a manual check should open the editor and confirm that both fields are visible on their own rows below the debug port row, and that the spacer still pushes the content to the top.